Section comments in the job test classes begin with "Issue 22:" or "Issue 18:". These are issue numbers that mean nothing to someone reading the tests and go stale once the work is done. The comments should just name the feature and its job IDs, so the tests read on their own.

In ProductJobsTest, the section headers above the smart thermostat (J61) and smart EV charging (J62) tests start with "Issue 22:". UsageJobsTest has the same pattern with "Issue 18:" above its sections for J34/J37, J29/J32/J33 and J35. The issue number describes where the work came from, not what the tests cover. The job ID in parentheses is already the stable reference, so the prefix adds nothing.

I will drop the prefix and capitalise the first word that remains, so "the smart thermostat (J61)" becomes "The smart thermostat (J61)". I keep the wording and job IDs exactly as they are rather than rewriting the headers. Only comments change, so test behaviour cannot shift and no new test is needed. The existing suite should still pass. I should probably search the other job test files for leftover "Issue NN:" headers so the style stays consistent everywhere.